The number-formatting helpers have piled up duplicate ways to call them. There are free-function wrappers like formatChineseUnits(value), and there are alias parameters (rate, isShowSymbol, withSign, cnyRate, exchange). Callers are inconsistent and the signatures are confusing. The wanted outcome is one canonical extension-call style and one name per parameter.

Right now formatChineseUnits has two forms. One is an extension on Double with ratio and a shadowing rate parameter. The other is a top-level formatChineseUnits(value: Number) that converts the value to a double and calls the extension. formatDecimal and formatFixedWithSign carry the same kind of alias parameters and free wrappers. In this adapter, tv02, tv04 and tv05 go through the free function inside a pointless let. Once I drop the wrappers and aliases, every call site has to move to item.netInflow.formatChineseUnits() and similar. The same goes for CoinFundFragment and LineChart, and in CurrencyActivity and PairActivity rate = becomes ratio =.

The free function took a Number. So I should check that netInflow, inflow and outflow are probably Double already; if any is Int or Long, the extension call won't compile without toDouble(). The output has to stay the same for each value, since the extension is what the wrapper called. The selected and activated flags are left alone. A test should pin formatChineseUnits on a few magnitudes, for example 123456789 giving "1.23亿", with ratio applied.